The object renderer compares an object's state against a bare 0 to decide when to drop its mask icons. It also draws masks through an image observer whose name hides its purpose. Readers can't tell what state 0 means or what the observer does. The code should say plainly that unresolved objects get no masks and that image updates are ignored. Rendering must stay exactly as it is.

Today the renderer checks obj.getState() == 0 and then calls removeAllMaskImages, which clears every mask added before that point, including the device light. The masks that remain are copied from the vector into an ImageIcon array and drawn at the origin through an instance of XrdImageObserver. That inner class just ignores image updates, so an image that is still loading is not repainted later. The number 0 and the name XrdImageObserver both hide what is going on. I'm switching the check to ElecObject.STATE_NOT_RESOLVED. I should confirm that constant is 0 so the condition means exactly what it does now. I'm renaming the observer to IgnoringImageObserver, along with its constructor and the local variable that uses it.

The same literal and the same inner class exist in another ElecObjectRenderer, which needs the identical edit. The sibling model and connectable files get the same treatment: named event codes instead of numbers and clearer local names. The class is package-private, so I should probably search for any other users of XrdImageObserver. Behaviour must not change. A test should show that a state-0 object has its masks cleared while other states keep theirs, and that the observer still returns the same value from imageUpdate.